The dialog click handlers in the SSL error flow of CustomWebView use meaningless parameter names, arg0 and arg1, in their onClick methods. This covers the OK, cancel and view-certificate buttons of the SSL warning dialog, and the OK button of the certificate details dialog. Anyone reading or maintaining this code has to work out what those arguments are. The parameters should read as dialog and which, matching the DialogInterface.OnClickListener convention, and each body should refer to the dialog by that name. Behaviour, including statistics logging, must stay exactly the same.

In the SSL error dialog, each default listener is an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The positive button calls handler.proceed() and then arg0.dismiss(). The negative button casts arg0 to HttpsAlertDialog and calls dismiss(true). The neutral button casts it and calls dismiss(false), then opens showCertificateDialog. The later certificate dialog's OK button casts arg0, calls dismiss(true) and re-enters onReceivedSslError. None of these handlers uses arg1. The names carry no meaning, so a reader has to check the interface to know that arg0 is the dialog that was clicked.

I'm renaming the parameters to dialog and which, the names the platform interface documents, and updating each place that used arg0. I'm leaving the anonymous classes in place and not pulling them out into shared listeners. The three SSL buttons do different things and send different DataSend and UmengStat events, so merging them would be a larger change than a readability fix should be. The casts to HttpsAlertDialog also stay as they are. The rename is local to each anonymous method. The new name dialog has to avoid colliding with the enclosing local dlg, and it does, because the names differ. It is worth checking that no enclosing variable called dialog or which is captured inside these bodies, since a parameter with the same name would shadow it. From what the handlers reference, none is.

Nothing outside these methods refers to the parameter names, so no other code needs to change. Behaviour is unchanged. Proceed still runs before dismiss. Cancel still dismisses with true and logs "-300"/"2". The neutral button still dismisses with false before showing the certificate dialog. A test should confirm that each button still reaches the same handler calls and statistics events as before.